The public model and builder classes in com.quadarix.core, such as MPDirectionsConfig, MPBooking, MPBookingsQuery and MPBookableQuery, mark nullability with annotations from com.valsafen.android.internal.n that have unclear names, o0 and q0. IDEs, Android lint and the Kotlin compiler do not treat these as nullability annotations. Kotlin callers therefore get platform types, and nothing warns them about passing or receiving null. The SDK should state nullability with the standard AndroidX annotations, so that every tool understands the contract, and the SDK should no longer depend on that internal package. Runtime behaviour must stay the same.

Today every public getter, builder setter and several fields in these classes carry @o0 or @q0. Both come from com.valsafen.android.internal.n. The way they are used makes the meaning clear. @o0 sits on builder return values and on MPDirectionsConfig getters such as getLanguage and getTravelMode, which are treated as always present, so it means non-null. @q0 sits on optional values such as getTime, getRouteResultListener and all the MPBookableQuery getters, so it means nullable. Nothing outside the SDK knows this. Kotlin sees every value as a platform type, and lint cannot flag a null passed to addAvoidedWayType or setLanguage.

The fix is to state the same contract in a form that tools already understand. androidx.annotation.NonNull and Nullable are the obvious choice for an Android library. Kotlin maps them to String and String?, and lint and the IDE check them without extra setup. I considered another option: keeping the internal annotations and registering them with each tool. That would still leave the SDK tied to an internal package and would need setup in every consumer, so I rejected it. The swap is a one-to-one mapping, o0 to NonNull and q0 to Nullable, in imports, method annotations, parameter annotations and fields. Because these are annotations only, no method body changes. The comments about travel mode, departure and arrival, and the ignored listener in build() stay as they are.

The mapping has to be exact. If I turned an o0 into Nullable, or the reverse, Kotlin callers would get a wrong type, and fixing that later would break their source. I will keep every annotation in the position it has now. One case needs care: in MPBookingsQuery the annotation sits between public and the return type. In that position it still applies to the return value. setLanguage has no return annotation now, and I will not invent one as part of this swap.

The same imports appear across the core package: MPBooking fields, MPBookingsQuery, MPBookableQuery and probably more files. All of them need the same treatment, or the old package stays on the classpath. The build also needs androidx.annotation as a dependency of the library module. It is probably already present, but that still needs a look. A search for the internal package name after the edit should find nothing.

For tests, the first bar is that the module compiles and that no import of com.valsafen.android.internal.n remains. A small Kotlin test against the public API should pin down the declared types. Builder setters should return non-null Builder. MPDirectionsConfig.getTime should be Date?, getLanguage should be String, and MPBookableQuery.Builder.build should be nullable. Existing behaviour tests should pass unchanged, since no logic changes.